In the surgery surface view, the post-op model that a model change delivers is often not shown. When the first model change event (id 3 or 28) brings a visible post-op branch, the canvas does not attach it. The display is one event behind: whether post-op is attached follows the enable/show state left by the previous event, not the branch that just arrived. The branch carried by an event should be attached or detached at once according to its own visibility, so the surgeon sees the current post-op result without needing a second update.

In modelChangePerformed, the branch for events 3 and 28 calls updatePostOp(bg) first. Only after that does it set m_Canvas.m_EnablePostOp and m_ShowPostOp from whether bg is non-null and bg.isVisible(). The existing comment says it directly: attachPostOp decides attachment from the flags left by the previous event. The branch that refreshes overlays first and then post-op has the same order, so it lags in the same way. On the very first event the flags are still at their initial state, which is probably false. A visible post-op group then never gets attached until another event comes in.

The fix is to set the two flags before updatePostOp in both branches, so attachPostOp reads state that matches the incoming bg. I could instead pass the visibility into updatePostOp or attachPostOp as a parameter. But the canvas flags are clearly read elsewhere too, and reordering keeps one source of truth with no change to any signature. The null case stays the same: both flags go false and updatePostOp(null) runs afterwards, which should detach. I still need to check that updatePostOp has no side effect that resets those flags. The overlay and splint calls keep their relative order, and the comment above the 3/28 branch has to be rewritten to describe the new order.

A test should build a panel, call initCanvas, and send a single ModelChangeEvent with id 3 from an ImplantPlanModel. That model should return an RxBranchGroup that is visible by default, has ALLOW_DETACH, and holds a child. The test then asserts that the group now has a parent. That pins down the first-event case, which the old order fails.